The relay holder classes in app.ad.cache, including IntegerRelay, spell out the fully qualified BehaviorRelay type at every use. They also pass the relay through a throwaway local in the static initializer. This makes simple classes noisy and hard to scan. They should read cleanly, with behavior unchanged.

IntegerRelay keeps a single static final BehaviorRelay<Integer>, creates it in a static block, and exposes it through getRelay(). Every mention of the type carries the full com.jakewharton.rxrelay2 package prefix. The static block first stores the created relay in an oddly named local, ha, and then assigns it to the field. Nothing about the behavior is wrong. The problem is only readability, and FlagRelay, SignalRelay and RefreshRelay in the same package have the same shape, so I am tidying all four the same way.

I will import BehaviorRelay once and use the short name in the field and getter types. The field will be assigned straight from BehaviorRelay.create(). The field stays static final, so it still gets exactly one assignment in the static block. The public getter signature is unchanged, so callers should be unaffected. The existing code gives no sign of another BehaviorRelay type in the package that the import could clash with, though that is worth a quick check. No new test is needed beyond confirming compilation and that getRelay() returns the same instance on every call.